The Fibaro switch integration misbehaves when things go wrong. When an account or device lookup fails, building the "not found" error message can itself fail, so callers get a confusing message instead of the intended 501 text. A failed status parse can hand back a half-filled status object. Command requests leave HTTP connections open. Status GET requests can hang with no read timeout, and a wrong-credentials (401) reply is thrown as a generic I/O error. Callers need a clear not-found message, no partial status, prompt failure and a recognisable 401 result.

In the account and device not-found branches, each 501 message is built by concatenating alfredDevice.getId(). Those branches run when a lookup fails, so the device object is probably missing or only partly usable there. If getId() throws, the surrounding catch (Exception e) replaces the intended text with e.getMessage(), which may well be null. The id adds little to these messages, so I will drop it and keep a fixed "Account not found!" or "Device not found!" sentence. That is simpler than guarding every call with a null check. In the status method, the IOException | JSONException handler only prints the stack trace and then returns status. Whatever was filled in before the failure leaks out as if it were valid. I will set status to null in that handler so callers see a clear failure. Callers probably need a look to confirm they handle null.

The command method returns conn.getResponseCode() directly and never disconnects. I will wrap that return in try/finally with conn.disconnect(), so the code is read first and the connection is released on every path, including when getResponseCode throws. The existing SocketTimeoutException mapping to -5 stays as it is.

The GET helper has no read timeout, so a slow controller can block indefinitely. I will set a read timeout of 6000 ms. A 401 reply makes getInputStream throw, and that reaches callers as a generic IOException. So I will check the response code before reading and return the string "401" in that case. Callers that parse this string as JSON will probably fail on "401", so they need checking so they can report bad credentials.

Tests should cover: a 401 server reply returns "401"; a read that stalls times out rather than hanging; the not-found paths return 501 with the fixed messages; a malformed status body gives null.